The toast helper in the utils package goes by the singular name `ToastUtil`. That breaks with the plural style of its neighbours, such as `PermissionUtils`, `CommonUtils` and `DateTimeUtils`. Callers should refer to it as `ToastUtils` everywhere, so the naming is consistent and a single class is easy to find.

This fragment imports `com.lorvizo.onlinehospital.utils.ToastUtil` and calls `showToastMessage` in the reservation success handler. It shows "预约成功" when `content.status` is "1" and "已取消预约" when it is "2". The same helper is used from many places: dialogs, AudioPlayManager, ErrorMessageHandler, TeamJoiner, FeatureRouter, TitleBarHelper and others. The helper class is being renamed to `ToastUtils` to match the plural utils naming. Every import and call site therefore has to move with it, or the build breaks.

Here I only swap the import and the two calls. The message text, the status handling and the `notifyDataSetChanged` call stay exactly as they are. I'm not adding a deprecated `ToastUtil` alias, because keeping two names defeats the purpose. That means every Java and Kotlin reference in the project has to be caught, and I need to check this with a project-wide search. A compile of all modules is the real test. The behaviour here is unchanged, so a behavioural test isn't needed.